When the main app finds a device or its reseller blocked, the splash shows the blocked screen. The second home's own launcher entry still opens the normal home with Live, Movies and Series. Opening that home should show the same blocked screen, so the block covers both entry points.

Today, when `LaunchCallback` gets a `LaunchInfo` with code 56909, it sets `UnitVApp.statusCode`, shows the blocked screen and finishes. Nothing lasting records the block. `HomeActivity.onCreate` sets its layout and wires the live, movie and series tiles with no check at all. Using the static `statusCode` in the home would not work well, because it probably lives only as long as the process, and the home can be launched on its own without the splash. `SecurityUtils` already writes a BLOCKED boolean into SECURITY_PREFS through `setBlocked`. So I have `LaunchCallback` call that when it sees the blocked code, and I add a matching `isBlocked` reader that defaults to false, so devices that were never blocked open the home as before.

In `onCreate` I check the flag. If it is set, I call `ScreenLauncher.showBlocked` with `SecurityUtils.buildMessage("")`, then finish and return before any listeners are wired. The `setContentView` call still runs before the check. The test should run a blocked splash launch and then build `HomeActivity`. It should assert that the home is finishing and that the next started activity is `BlockedActivity` with the EXTRA_MESSAGE "This device has been blocked."